Every service request sends a deviceId taken from MiRutaApplication.getDeviceId_2(). The app should use the Android ID as the device identifier instead, and it should do so the same way in every request. That includes comments, trips, payments, fares, vehicles and user calls, so the backend always sees one consistent value per device.

Each request builder in this class puts token, a user GUID and a "deviceId" into comm.Parameters. The comment-submit and ComentariosLista calls take the device id from MiRutaApplication.getDeviceId_2(). The same pattern is repeated in Pago, Tarifa, Vehiculo, Carrera and Usuario, including the CambioDispositivo call that sends email and password. The fix is to switch the source of that identifier to MiRutaApplication.getAndroidId() at every call site. Switching only some of them would let the backend see two different ids from one device and could reject tokens.

I am replacing the call at each site rather than changing what getDeviceId_2 returns. That keeps the meaning of the name honest. I still need to grep for any leftover getDeviceId_2 callers, and probably for login or registration paths that register the id. Already-registered devices may need CambioDispositivo to re-bind. A test should check that every request carries the same deviceId value, equal to getAndroidId().